The history list screen for a helper order is hard to follow because of misleading and cryptic names. The field holding the value read from the "order_number" bundle key is called an order ID, though it is the order number, and the pieces of the formatted update time in the list item binding have opaque names like strs and s. Please rename these so they say what they hold. This is a readability cleanup only: the screen must load and display exactly as it does now.

In onActivityCreate the activity reads "ygid", "gzid" and "order_number" from the bundle. The last one goes into a field named mOrderID, which is then passed first to model.getHistoryList. The name suggests an internal identifier, but the key says it is an order number, so anyone working on the request could pass the wrong value. Renaming the field to mOrderNumber matches the key. It is private and used only in that bundle read and that call, so both places change together.

In the adapter's binding, the result of DateUtil.timesOne1s(item.getUpdate_time()) is split on a space into strs, and strs[1] is split on colons into s. The comment already describes the expected "yyyy-MM-dd HH:mm:ss" shape. Calling these dateAndTime and timeParts makes the indexing read naturally. I am keeping the logic as it is. It still assumes a space and at least two colon-separated parts, and it would throw on other input. Hardening that would change behaviour, so it belongs in a separate change. The same goes for the comment about the request going out before mAdapter exists.

Nothing outside this file refers to the private field or the local variables, so no other code needs to change. A test here would only confirm that nothing changed in behaviour: getHistoryList still receives the bundle's order_number value first, then gzid, then ygid, and an update time formatted as "2020-01-02 03:04:05" still shows "2020-01-02" as the date and "03:04" as the time.